The card info view model still depends on an opaque numbered callback dispatcher to turn the observed user into `userLabel`. Nobody can tell what that value holds, and it no longer fits the rest of the app. It should instead expose the signed-in user's addresses, cached locally, in the same way the addresses screen does. A user with no uuid should get an empty list.

The view model should also report its states through the same resource wrapper the other screens now use. The "can save card" flag must stop being set from a background thread, because that throws.

Right now `userLabel` is built with `Transformations.map(repository.observeUser(), CallbackDispatcher2(this, 11))`. The mapping lives behind a numbered dispatcher, so the type and meaning of `userLabel` are unclear from this class. Besides that, `_status`, `_billAddress`, and the branches of the card-save `when` report state through the older `Resource` wrapper. Other screens such as `AddressesViewModel` and the address-saving extension now use `Resource2` with plain `success`/`errorMessage` calls. Keeping two wrappers means observers in the UI have to handle both.

There is also a real bug in `getIsLogged`. It assigns `_canSaveCard.value` inside `withContext(Dispatchers.IO)`, and `setValue` off the main thread throws. I'll switch that to `postValue`. The `Logger.log` line after it reads `_canSaveCard.value`, so it may still print the previous value, because posting is asynchronous.

For `userLabel` I'll follow exactly what `AddressesViewModel.onUserData` does. I `switchMap` over `observeUser()` and read `user?.uuid`. If the uuid is null or empty, I return a `MutableLiveData` already holding `Resource2.success(emptyList())`. Otherwise I return the `resultLiveData` of an `AddressesResource` scoped to `viewModelScope`, cast to `LiveData<Resource2<List<Address>>>` under `@Suppress("UNCHECKED_CAST")`.

I choose `switchMap` over keeping `Transformations.map` on purpose. The result for each user is itself a live source. With `switchMap`, a change of user drops the previous source instead of stacking observers. Keeping the dispatcher indirection would leave the behaviour just as unreadable as it is now. Declaring the type explicitly on the property also documents what the UI receives.

The other edits are about keeping this file compiling against models that are probably changing alongside it. `session.getUser()` becomes the `session.user` property. `card.cvv` and `card.addressLine1` become `setCvv(...)` and `setAddressLine1(...)` calls, and `cardResponse.saveCard` becomes `isSaveCard`. Those are the shapes those classes appear to expose now, though I'll check each declaration. The unknown-error string moves from `application.getString` to `context.getString`, matching `AddressesViewModel`. I still need to confirm that `context` is reachable from `AppViewModel`.

The address-line logic stays as it is: an empty address still becomes null. So does the rule that an address's zip code replaces the form's postal code even when that zip is null. The session card is still stored only on success. Any fragment observing `userLabel`, `status` or `billAddress` will need a look, because `status` and `billAddress` change from `Resource` to `Resource2` and `userLabel` now holds `Resource2<List<Address>>`.

Edge cases come first in testing. A null user and a user with an empty uuid should both yield a success with an empty list, and neither should construct an addresses resource. A change from one uuid to another should leave only the newest source feeding `userLabel`. `getIsLogged` should no longer throw when run from the IO dispatcher, and `canSaveCard` should eventually carry `repository.userActive()`. `validateBillAddress` with `required` false should emit `Resource2.success(null)`. A card save should emit loading, then either success(true) with the card stored in the session, or an error message. For an unexpected response that message is the `unknown_error` string.